Several screen test classes each carry their own private copies of the same little helpers for typing into a field, clicking a view by id, reading a field's text, and waiting for a toast. The duplication invites drift. The screen tests should share one definition of each helper instead.

ForumScreensTest has two private helpers. One is `type(Activity, int, String)`, which casts the view to TextView and calls setText. The other is `awaitToast(String)`, which waits until ShadowToast's latest toast text equals the given string. SettingsScreensTest, MineScreensTest, LocalLifeScreensTest, AccountsTest, ShopScreensTest and OrdersScreensTest between them have copies of these, plus `click` and `text` variants. I want single public versions: the view helpers go in Screens, next to the existing `click(View)`, and `awaitToast` goes in TestServer, which already owns `await`.

For this class that means deleting both private helpers and adding static imports of `Screens.type` and `TestServer.awaitToast`. I keep the local `text(Object screen, int id)` helper because it goes through `root(screen)` and also takes fragments or holders. That differs from the shared Activity-only `text`, so I don't import the shared one here, which avoids an overload clash. Call sites stay unchanged, and the bodies are identical to the old ones, so the existing tests should pass as they are. Some imports, such as ShadowToast, may become unused and are worth checking.